When a downloaded image's notification is tapped, the view intent gets a file extension where a MIME type belongs, so Android often can't find a suitable viewer and opening the image fails or shows the wrong choices. The notification should open the image in an app that handles that image type. Separately, saving a bitmap for sharing should not leave the file stream open if writing fails.

In downloadFileUri the ACTION_VIEW intent is built with setDataAndType(fileUri, ImageUtils.getImageExtension(imageType)). The type argument has to be a MIME type like "image/jpeg". An extension string won't match the intent filters that image viewers declare, so resolution fails or goes to the wrong app. ImageUtils already has getMimeType(imageType), which maps TYPE_JPEG to "image/jpeg" and TYPE_PNG to "image/png", but it is private. I'll make it public and call it here rather than build a second mapping or guess the type from the URI. The other ImageType values in that when also need a look to confirm each returns a real MIME type.

While I'm in this file, getImageUri opens a FileOutputStream, compresses the bitmap, then flushes and closes by hand. If compress or flush throws, close never runs and the descriptor leaks. Wrapping the stream in use closes it on every path and keeps the flush. I'm leaving the behaviour the comments describe alone: a null bitmap still leaves an empty file and its URI is still returned. A test should check that the notification's intent type equals getMimeType for JPEG and PNG, and that getImageUri returns a URI for a file that is no longer held open.